Two view fields in the product detail screens have misspelled names. The container bound to `R.id.ll_basic` is called `llasic`, and the container bound to `R.id.ll_intro` is called `llTro`. Both fields appear in both product info activities. The names don't match their layout ids or the naming style of the other bound views, such as `llImage`, `llOther` and `llCpzz`. That makes the code harder to read and search. The fields should carry names that follow their ids, `llBasic` and `llIntro`. Screen behaviour must stay exactly the same.

In `ProductInfoNewActivity`, the `LinearLayout` bound with `@Bind(R.id.ll_basic)` is named `llasic`, and the one bound with `@Bind(R.id.ll_intro)` is named `llTro`. `llasic` is passed to `slideIn` in `showBasicInfo` with a 250 duration, and to `slideOut` in `hideBasicInfo` with 120. `llTro` receives the licence `ImageView` through `addView`. It is also the container passed to `addIntroElements` when `product.getEnt().getImgsElems()` is non-null. The names look like typos. Most other fields follow their ids, so these two stand out, and anyone searching for "basic" or "intro" misses them.

This is a pure rename to `llBasic` and `llIntro`. The ids, types, animation durations and listeners all stay as they are. `ProductInfoActivity` declares the same two misnamed fields, with `llTro` used when adding the enterprise images and `llasic` used in `animateBasicInfo` and `hideBasicInfo`. I'll rename them there too so the two screens stay consistent. Both activities also have Butter Knife `$$ViewBinder` classes. Those assign `target.llasic` and `target.llTro` in `bind` and null them in `unbind`, and they use the field name inside the "field '...'" message strings. Those references must change in the same step, or the binders stop compiling against the renamed fields. I'll edit both binders alongside the activities.

Beyond the activities and binders, I still need to search the project for any other reference to `llasic` or `llTro`, such as subclasses or helpers that touch these fields. Layout XML is unaffected because the ids don't change. A test doesn't need to check much. The app should compile. Both screens should still inflate and bind without a missing-view error, the basic info panel should still slide in and out, and the enterprise intro images should still appear in the intro container.